Tapping a news push notification that belongs to a source other than the one currently loaded should switch the app to that source and open the news item. This matters most when that source's sections have not been fetched at startup, so users reach the story they were notified about.

The existing sharing-and-push test only covers notifications for the current source. It checks that a "new" push opens the item's text and shows its section name. The notification path probably resolves sectionId and itemId against sections that are already loaded. When the push names a second source (sourceId 2, section 21, item 211), nothing ensures that source becomes current and that its sections are loaded before the lookup. I still need to look at how SourceActivity handles the notification extras to confirm this. The likely fix is to make that handling switch the current source and fetch its sections first, then open the item.

The test should pin down the cold case. It builds a new SourceActivity from the next started intent and waits for tvNewsContent. It then asserts the item text "Afecta a 3000 hogares." and that the application's getCurrentSource().getId() is 2.